The tagged dispatcher that implements `BlockContent` is out of step with the rest of the codebase. Other files now use a shared set of type and member names for semantics receivers, sheet state, hashed object sets, placeables, guarded nodes, observable state, URI openers and composable blocks. This file still refers to the old names, including its own entry method, so it no longer fits the interface or the types it casts to. Bring it in line so that every kind from 0 to 24 behaves exactly as before, with no change in what callers observe.

This class switches on `kind` and casts `target`, `argument` and `value` to whatever each branch expects. Nearly every branch names some collaborator type: `Disposable` for text subscriptions, `LinkHandler` and `MutableValue` for link opening, `KeyedLambda` and `Constants` for list building, `DrawScope` and `PropertySetters` for semantics, `LayoutSnapshot` for the sheet offset, `ScopeSet` for scope invalidation, `PlacedItem` for offsets, and `JobController` with `lock` and `RunState` for shutdown. The entry point is `apply(Object)`. The neighbouring files have already moved to the shared vocabulary. `DispatchingFunction` casts to `Composer`, `SheetState`, `ScopeTracker` and `GuardedNode`. `CategoryScreensKt` works with `ObservableState` and `UriOpener`. The new `ExitBackHandler` implements `Listener` through `invoke()`. Left alone, this file refers to names its collaborators no longer provide.

The fix is a consistent rename, not a change in logic. I rename the override from `apply` to `invoke`. I do the same for the inner call in the drag-delta branch, where the receiver now exposes `invoke`. I swap each cast and field access to the current name: `destroyable.state` instead of `completion`, `old.anchoredState.offset`, `completableJob.stateLock`, and `StateValue.ShutDown`. The unreachable-factory path in case 2 now calls `ColorTransferConverter.throwIllegalState`. That name is unclear for what it does, but it is the helper the project uses for illegal-state failures. I keep the `return null` after it, because the compiler cannot tell that the helper never returns. `Unit.INSTANCE` is returned from many branches and case 1 uses it as a local, so `kotlin.Unit` needs an explicit import.

I could add adapter methods on the old types instead of touching every branch. That would keep two vocabularies alive, and other code already relies on the new names, so a straight rename is simpler.

The point that needs the most care is case 20. The old code moved to the shut-down state with `stateMachine.update(null, state)`, and the new code uses `setValue(state)`. That only preserves behaviour if the old two-argument update ignored its first argument or set the value unconditionally. I still need to check `ObservableState` for that. The order inside the `synchronized` block stays as it is: the failure is written first, then the state moves to ShutDown, both under the node's lock. The rules for suppressed causes, where a `CancellationException` cause is never added, are unchanged.

Several things must stay exactly as they are. The retry loop that completes the destroyable's resource in case 1 is untouched. Case 3 still sets the state's value to `false` before opening the URL. The list builder in case 4 keeps its emission order and the keys 1429109495 and 1506393504. The semantics branch still sets the float key to 1.0F and uses properties index 11. The NaN and zero-height guard in case 15 is unchanged. The metadata-scanning logic over `elements` and `metadata` in the scope-invalidation branch is unchanged as well. Every other file that constructs this class or calls its entry point by the old method name also has to move to `invoke`, and I still need to check for any such callers.

Tests should confirm that each branch gives the same result as before. Case 3 must leave the flag false even if opening the URL throws. Case 20 must record the combined failure and end in ShutDown, with a `CancellationException` cause never suppressed. Case 19 must accept a null set and still record the read. Case 2 must reuse an existing subscription target when one is present and otherwise create and attach a new one.